The Compose lambda classes check their receiver scopes through an opaque helper, Z4.j_2.e, and compare key hashes through Z4.j_2.a. Those names say nothing about what the calls do. I want the standard Kotlin intrinsics used instead, so readers can see these are null checks and equality checks.

In ComposeEntryItem.d the item scope is cast to z.l_2 and then passed to Z4.j_2.e along with the name "$this$item". Other lambda classes in app.ui work the same way. ErrorLogContent and ReportPanels also call Z4.j_2.a when deciding whether to rewrite the composer's key hash. From the argument shapes, e looks like a not-null parameter check and a looks like an equality test, but the name Z4.j_2 is unclear and gives no hint. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same parameter-name strings. That is better than renaming or wrapping Z4.j_2, because the standard names are already known to readers.

I need to change every call site in each file and add the import. Before deleting anything I should check that nothing else still uses Z4.j_2. The skip check on the changed mask 17 equal to 16 and composer.C() stays the same. Tests should confirm that a null receiver still throws with the "$this$item" name and that a non-null receiver behaves exactly as before.